An account item records whether spot or futures trading is enabled, but not which kind of account it is. Screens and trading code that need the account type have nothing on the item to read. The item should carry its account type.

Today InfoAccountItem keeps the broker flag, the account index and the booleans mEmpty, mWrongKeys, mSpotEnabled and mFuturesEnabled, plus the comment and brokerUrl. Nothing says what type the account is. A caller could try to infer it from the spot and futures flags, but two booleans are a lossy guess. TradingConstants already defines an AccountType enum, so I store that value directly in a new mAccountType field with a plain setter and getter, matching the other accessors. I refer to the enum by its fully qualified name, app.util.TradingConstants.AccountType, so the imports stay as they are.

I give the field no default in the instance initializer, which only sets mAccountIndex to 0. An item whose type is never set returns null, and readers must handle that. The code that builds account items probably needs to call the setter, and I still need to check where that happens. A test should cover the set-then-get round trip and the null value on a fresh item.